The pay service interface has misleading method and parameter names. `changePayStateAnsy` is misspelled, and `getpayOrderId` breaks camel case. Several parameters are named for data they do not hold. For example, `getAsynUrl` and `getpayOrderId` take lookup keys, not order IDs. Callers and implementers misread what to pass. Consistent, accurate names are wanted across the service, its callers and tests.

In `NormalPayService`, `getAsynUrl(String id)` and `getpayOrderId(String id)` both just return `pigeon.getFlexObjectFactory().getContent(id)`. So the argument is a storage key, not an order ID. Its real meaning depends on the queue it came from. The interface calls these parameters `payOrderId`. `changePayStateAnsy` is declared with a `payOrderId` parameter even though the implementation posts to it as a URL. `ChargeStateProcess` and `ReturnMoneyProcess` pass in `data.getObjid()` under names like `orderid` and `payOrderID`, which hides the two-step lookup.

I will rename the parameters to match what they hold: `urlKey` for the async URL lookup, `processKey` for the refund queue entry, and `url` for the state-change call. I will also fix the method spellings to `changePayStateAsyn` and `getPayOrderId`. Method names are part of the contract, so the interface, both queue processors and `PayServiceTest` have to be updated in step, or compilation breaks. Any other implementers or callers of `IPayService` still need a look. Behaviour stays the same, so the existing test's assertions on the `ResultStatus` success flag, message and error code should still hold once the call uses the new name.